The video fragment no longer builds against the classes it depends on. Its overrides of the album-selection and video-listener callbacks, its calls into the camera config manager, the import helper, the video player component and its manager, the camera view model, and the media-info model, and its Glide cover and background loading all use names and signatures those APIs no longer have. The fragment should compile and behave as before: import from the album with progress and failure handling, play the guide video with a cover image, update cover visibility on playback events, and stop playback on pause.

The fragment still targets an older surface of almost every collaborator. It reads its config through `ChicCameraConfigManager.getCameraConfig()`, plays `cameraGuideConfig.videoPath`, builds a `VideoPlayComponent` with `viewContainer`, `videoPath`, `videoPlayManager`, `initScaleType`, `cornerRadius` and `logTag`, and calls `setListener`. It overrides `importFromAlbum`, `deleteCurrent`, `openAlbum`, `onImportProgress`, `onPlayStateChanged`, `onRenderStart` and `onPlayComplete`. It also loads images through `GlideExt.resolve` with short, unclear method names. None of these match what the interfaces and classes offer now, so the fix is to move each call site onto the current names without changing what the screen does.

Most of the work is a one-to-one rename. The config comes from `findConfig()`. The failure hook becomes `onHandleFail(FROM_VIDEO_FAIL)`. The guide video path becomes `localPath`. `playMedia` takes `seekTime` and `mediaTag`, the camera state change is `setCameraState(2, 0)`, `MediaInfo` takes `type` and `videoMusicValue`, and cover visibility reads `getVideoInfo().videoState`, still comparing against 102. The overrides become `setSelectedMediaList`, `notifyDataChanged`, `refreshSelection`, `onProgressChanged`, `onVideoError`, `onVideoPrepared` and `onVideoComplete`, and `refreshSelection` calls `notifyDataChanged` where it used to call `deleteCurrent`. `onMediaFailed` now takes a nullable `AlbumMedia`, so I need to check that its body tolerates null. For Glide I switch to the readable chain: `getRequestManager`, `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into` for the cover, and `load`, `apply`, `into` for the background.

A few spots need more than a rename. The component constructor no longer takes a corner radius, and it takes a `textureView`, which I pass as null. The old code passed 0, so I assume the component's default matches, but that needs a look. The pause handler switches from `stopAllPlaying` to `stopPlaying`. The comment there says the shared manager stops everything, so I have to confirm `stopPlaying` still stops all players and not just one; otherwise another fragment's video could keep running. The standalone `replaceAll(target, source)` helper becomes `videoViewModel.albumMediaList.replaceAll(albumMediaList)`. I must make sure that resolves to a project extension that clears the list and adds the new items, not Java's element-wise `replaceAll` with an operator. `startImport` now wants a mutable list, so I pass `toMutableList()`, a copy, which keeps the helper from mutating the caller's list.

The listener mapping is the weakest point. `onPlayStateChanged` maps to `onVideoError`, and both still call `updateCoverVisibility`. If the new interface reports ordinary state changes under a different callback, the cover may stop hiding when playback resumes. I should check the listener for a general state callback and keep the cover logic tied to it.

I considered keeping local adapter methods with the old names that forward to the new ones, but that just hides the drift. Calling the current API directly is simpler and keeps the fragment honest about its dependencies.

Tests should cover several behaviours. Picking album media triggers the importing toast, replaces the view model's list and starts the import with a count of 1. Progress updates reach the dialog host on the main thread. A video failure sets progress to 100 and reports `FROM_VIDEO_FAIL`. Completion moves the camera state to 2. The cover is hidden on prepare and when the state is 102, and shown otherwise. Pausing stops shared playback.